When the collapsed text ends with leftover width before the expand hint, the view fills that space with more characters. If a line break falls in that span, text from the next paragraph is pulled onto the last visible line. Filling should stop at the line break.

In collapsed mode, when remNums exceeds nums, the code grows indexToExpand one character at a time. It measures text.subSequence(index1, index1 + indexToExpand) with paint2 until widthToExpand plus nums no longer fits in remNums. The only other exit is passing text.length(). The loop never looks at what it is adding, so a '\n' is taken in like any other character and the content after it is appended too. The last line then mixes two paragraphs in front of the hint. I add a second exit condition in the same if: break when the character at index1 + indexToExpand - 2 is '\n'. That is the last character of the span accepted on the previous pass, so the loop stops right after it takes in a line break.

Because the loop "exits one character past the fit", the existing step that takes one character back still applies. That probably leaves the newline as the last kept character, and I should check how later code renders a trailing '\n' before the hint. The length check stays first so charAt is never reached past the end. I also need to confirm that indexToExpand starts at a value that keeps index1 + indexToExpand - 2 non-negative. A test should collapse text where a short line is followed by a newline and a long paragraph, and assert that nothing after the break appears before the hint. It should also cover text that has no newline.